In StoreOfferFragment, the two private static helpers behind the offer image's callbacks have opaque, generated-looking names. One sizes the image after layout and the other handles a tap on it. Readers can't tell from the call sites what they do. Give them descriptive names so setupView reads clearly. Behaviour must not change.

setupView posts a callback on offerImage that calls setupView$lambda$0. That helper sets the image's layout height to sixtySixPercent of its measured width. setupView also sets a click listener that calls setupView$lambda$2 with the fragment and the clicked view. That helper does the tracking, where failures are swallowed, and then opens the link. The names only say which lambda each one was, not what it does, so anyone reading setupView has to jump into both bodies to follow it. I'll rename them to sizeOfferImage and openOffer. Both are private static, so the only references I need to update are the two call sites in setupView. It's still worth a quick project search for the old names, in case something refers to them by string.

I'm leaving the signatures, the checkNotNullParameter calls and the bodies exactly as they are, because this is purely a readability change. A test doesn't need to cover the rename itself. Existing behaviour should still hold. After layout the image height should equal sixtySixPercent of its width, and clicking the image should still run tracking and open the offer.